The adapter source still declares its package under `main.java.cn.haoyunbang.hybcanlendar` and imports from there. Meanwhile the app's resources already live under `cn.velrenex.hybcanlendar`. The adapter should sit in the matching `velrenex` package so the namespace is consistent and the code compiles with the rest of the move.

Right now this chart-row adapter for `RecordBc` declares `main.java.cn.haoyunbang.hybcanlendar.ui.adapter` as its package. It pulls `RecordBc` and `ListUtil` from the matching `haoyunbang` `dao` and `util` packages. Its `R` import, though, already comes from `cn.velrenex.hybcanlendar`. The project is moving the whole `haoyunbang` tree to `velrenex`: the title activity base class, the score-record adapter and several activities are being renamed the same way. Once `RecordBc` and `ListUtil` live under `velrenex`, the old imports here would stop resolving.

So I only rename the package declaration and the two imports, and leave the adapter's logic alone. The `main.java.` prefix is odd, but I keep it because the sibling files keep it too. Any other code that imports this adapter by its old package probably needs updating, along with any references by fully qualified name; I'll search for that. A build of the whole module is the real check. A test should confirm the adapter still binds `RecordBc` rows the same way, for example the "℃" suffix when `detail_id` is 1.